In the paged view models, createPagedList copies requestQueue, residenceId and userId into throwaway local variables before building the data source factory. This adds clutter and, in one class, hides the fields behind same-named locals. I want the factories to read the fields directly, with no change in behaviour.

Right now createPagedList in DeliveryResource copies requestQueue into an ApiClient local named apiClient. It copies residenceId into residence and userId into user. Only then does it pass them to DeliveryDataSourceFactory together with getIsLoading() and getHasFailed(). The locals are never reassigned and are used only once, so they add nothing. The fields are read at the same moment either way, which is when createPagedList runs. That means the existing comment still holds: setArguments must come first, or the factory gets nulls.

I'll pass the fields straight into the constructor. The page size, the initial load hint of 25, placeholders and the setPagedList/getPagedList flow all stay as they are. DocumentResource, WorkOrderResource and VisitorResource have the same pattern. In VisitorResource the locals shadow the fields, so I'll drop them there too. A test should confirm that the factory receives the values set through setArguments.